The boat game's code names its pickups and the boat's meter after things the game doesn't show. What players see as a mine is called a rock, the health item is a gem, gold is a key, ammo is a coin, a floating log is fuel, and the three stones are shield, star and bomb. The meter that mines and collisions drain is called fuel. This makes the pickup and collision rules hard to read and easy to get wrong. Every item code and the meter should carry the name of what it represents in play. Gameplay, balance and spawn odds must stay exactly as they are.

Today `applyPickup` splits cells by type. Shield, star, bomb and fuel are treated as obstacles: they keep their type and take `game.speed` off `game.fuel`. Every other type is consumed and becomes `EMPTY_CELL`. A rock takes 25 fuel, starts its animation and joins `movingObjects`. A gem adds 10, capped at 100. A key adds 10 score and redraws the score HUD. A coin adds 5 ammo only while ammo is below 50. `collect` exempts only shield, star and bomb from clearing, and a rock scores 5. So fuel is cleared when shot, even though it blocks on contact. The behaviour is right. The names are the problem. "Fuel" is really the boat's health, a "rock" is a mine, and the four "power-up" names are a log and three stones. The mine test in the suite already talks about "the mine to be shot" while it uses the rock constant.

I'm renaming instead of adding aliases next to the old constants. Two names for one code would keep the confusion alive and invite mixed use. Each constant keeps its numeric value (mine 2, gold 5, health 11, ammo 8, log 1, stones 4, 7 and 10). Sprite indices, the spawn ladder in `BoatGameCanvas` and any stored grids probably depend on those numbers, so they can't move. The log stays out of the exemption in `collect`, just as fuel is today, so shooting a log still clears it. I also rewrite the Javadoc and inline comments in the new terms. Those comments carry the rules, such as ammo topping out at 54, and they should read correctly.

The rename reaches well beyond this class. In `BoatGameCanvas` I need to change the constants, the public `fuel` field, the reset to 100, the `fuel<0` destruction check in `advance` and the item spawn calls. In `Walker` I need to change the bar height `game.fuel / 10`, the damage after a hit and both contact checks that pick `showHit` or `showBump`. The tests read `game.fuel` in the timeout message, the bank test and the setup. Other files probably reference these names too, so I'll search the whole project for the old names, including strings and comments.

The tests should pin down that nothing changed in behaviour. A mine should cost 25 health and vanish. A health item should stop at 100. Ammo should reach 54 from 49 but not grow from 50. Gold should add 10 score. Shooting a mine should add 5 score. Touching a log or stone should keep the cell and cost health equal to the speed. Dropping below zero health should still trigger the 30-frame destruction.